Copying one WASSite into another leaves the copy incomplete. The copy routine brings over the IP addresses, but the site's ID, log settings, error files, default targets, app server, anonymous-access credentials, output path, style, reload time and site map tree keep their old values. The copy should end up as a full duplicate of the source, so that code working on the copy sees the same site configuration as the original.

The copy routine in WASSite takes a source `rhs` and inside a try block copies the internet and intranet IPs through their setters, passing null through as is. Any exception is reported as code 20001 with the cause's message appended. None of the other member fields are transferred, so after the call the target holds a mix of its own prior state and the source's IPs. The fix is to assign each remaining field directly from `rhs`. That covers m_ID, the log path, format, type and level, the error and error-config files, the outline and detail targets, m_AppServer, m_ReloadTime, m_DownloadByTimes, m_UploadRenameFile, the three anonymous-access fields, m_OutFilePath, m_DefaultStyle and m_SiteMapTree.

I'm using plain field assignment rather than setters. The IP setters may do validation or conversion, but for the rest I only want the raw values carried over, nulls included, without any side effects a setter might add. m_SiteMapTree is an object reference, so both sites will share the same tree. Whether it needs a deep copy is still open and worth checking. A test should copy a fully populated site into a blank one and check every field, including null values.